The network manager compares server result codes against bare numbers (9200, 9901, 9401) in every switch. The project already defines these codes in its shared result-code interface, but this class ignores it. Readers have to guess what each number means, and the values can drift from the shared definitions. Please make the response handling use the shared named codes. Also tidy the repeated fully qualified fastjson type-reference expressions and the small helper that builds the server-connect exception. No runtime behaviour should change: every code must still produce the same emissions and re-sign-in calls as it does today.

Today AppNetworkManager parses each response with JSON.parseObject and an anonymous com.alibaba.fastjson.TypeReference, spelled out in full at every call site. It then switches on result.getCode() using raw integers. In responseResult, 9200 is the success path: a success with no data emits an empty String to String and Object subscribers and only completes for entity subscribers. Both 401 and 9401 call reSignIn when the app is a NotaryLitigantApplication, and nothing reaches the emitter. The list path emits the data for both 9200 and 9901. The paged path treats 9200 and 9901 alike, completing without a page when the records are null. Both of those paths share the same 401/9401 re-sign-in branch.

The problem is readability and consistency, not a wrong result. The meaning of 9200, 9901 and 9401 lives in AppResultCodeInterface, and the comments here have to explain the numbers instead. I want the cases written as AppResultCodeInterface.OK, PARAM_ERROR and LOGIN_OVERDUE, which means importing that interface. I leave 401 as a literal because it is the HTTP-style status and has no matching name that I am relying on. Before switching, I need to confirm that OK is 9200, PARAM_ERROR is 9901 and LOGIN_OVERDUE is 9401. If any value differs, this becomes a behaviour change, which is not what I want. They also have to be compile-time constants to be legal as case labels. Interface fields are implicitly static final, but the initializers must be constant expressions, and I need to check that too.

I considered a lookup map or an enum of codes, but that would restructure three switches for no gain. The interface is the existing single source of these values, so referencing its fields is the smallest change that removes the magic numbers. Keeping the switch statements means each branch's body stays exactly as it is. That includes the quirk that the list and paged paths accept PARAM_ERROR as success while responseResult sends it to the error branch. I am not touching that distinction in this refactor, and the existing comments that describe it stay accurate.

For the parsing calls, I shorten new com.alibaba.fastjson.TypeReference to new TypeReference. This only works if the simple name resolves to fastjson's class. I still need to check the imports: if TypeReference is not imported, or another library's TypeReference is imported, the file either fails to compile or picks the wrong type. That matters because fastjson's constructor takes the entityClass varargs to fill in T despite erasure. onServerConnectException can simply return the new ServerConnectException built from the exception message and response.responseCode(). There is no reason to keep the temporary variable.

Nothing else should need to change, since the interface already exists elsewhere in the project. I should still search the project for other places that switch on the same raw numbers, so they can be aligned later. There is one edge I keep in mind: a duplicate case label would appear if two of the constants shared a value, and the compiler would reject it. So a clean build also confirms that the values are distinct.

A test should pin down that behaviour is identical. Feed JSON with code 9200 and null data through responseResult to a String subscriber and expect an empty String. Send code 9901 through the list path and expect the data emitted. Send 9901 through the paged path with null records and expect completion without a page. Send 9401 and 401 and expect reSignIn on a NotaryLitigantApplication, with no emitter event.